The share-link test checks that a link made for a file is listed and that its URL serves the file. It does this by opening the URL with plain Java networking, so the download path an app would use never gets exercised. The test should instead fetch the linked file the way the SDK downloads URLs. It should queue a URL download of the link into a local file, wait for it to finish, and check the file's full contents. A shared link that lists correctly but cannot be fetched through the SDK would then fail the test.

Today `aLinkMadeForAFileIsListedAndServesIt` makes a link for /readme.txt with `AddLink` and confirms `GetOutLinkList` returns it with the right ID and name. It then opens `link.url` with `java.net.URL` and reads the first line through a `Scanner`. That proves only that the URL serves the file's first line. It says nothing about whether the SDK's own URL download works on a share link. Now that a URL transfer queue exists, with `UrlTask` queueing a `TransNode` and the task machinery running it as `GetFileFromURL`, the honest end-to-end check is to download through it.

I'll create a temp directory with `Files.createTempDirectory`, target a readme.txt inside it, and call `UrlTask.getInstance().addTask(link.url, target.getPath())`. That returns a `TransNode`, and I'll poll its `status` until it becomes `McsStatus.succeed`. The loop is bounded at 200 iterations of 100 ms, so a stuck download can't hang the build. A callback would be neater, but the node's status is what the in-memory queue updates, so polling it is simple enough. The loop exits on timeout without failing on its own. A failed or stalled transfer then shows up at the content assertion, as a missing file or a mismatch. That is acceptable, but the message will be less direct.

Since the whole file is read now rather than one line, the assertion must include the trailing newline: "Welcome to the cloud disk.\n". That probably matches what the test server serves, and it needs checking against the fixture. I'll rename the test to `aLinkMadeForAFileIsListedAndItsFileFetched`. I'll swap the `InputStream`/`URL`/`Scanner` imports for `File` and `Files` and add `McsStatus`, `TransNode` and `UrlTask`. One thing to confirm is that `UrlTask` can start under Robolectric, since it writes to the transfer-list table. Queue state left over from other tests could also block the start if the running limit is already full.